The app download task misbehaves in several ways. It crashes when the server reports no file size. It swallows any exception silently. It can leave the output file handle open after an error. A cancelled download leaves a partial file behind on disk, which could later be mistaken for a complete update. Downloads should fail cleanly, report errors, release resources, and leave no half-written file after cancellation.

In the copy loop, progress is computed as downLoadLength * 100 / mFileSize. When the content length is unknown, mFileSize is probably 0 or negative, and at 0 the division throws. That exception lands in the outer catch, which is empty, so the failure is invisible. I'll guard the division so that with no known size the percentage simply stays at the previous progress value. I'll also print the stack trace in that catch. The finally block disconnects conn but never closes output. I'll close it there first, catching IOException, and null it out. That way the file is released on every path, including before any delete.

On cancellation, onCancelled only notifies the listener. I'll also delete the file at pathName if it exists. Closing output in finally should matter here, because the stream needs to be closed before the partial file is deleted. In stopTask, conn is read twice and can be nulled by the background thread's finally in between, so I'll copy it to a local before disconnecting. A test should pin down a zero-length response not crashing, and a cancelled download leaving no file.